Several helper methods in AppHelper have misleading parameter names. setTintColor, getDrawableResId, getDrawableId, getIconResId, getIconResource and loadIconRes all take a parameter called themeText, and setRippleColor takes theme_color. These parameters are really a plain color value or a drawable resource name, and they have nothing to do with theme text. Anyone reading or calling these helpers is led to think they expect a theme string. The wanted outcome is parameter names and Javadoc that say what each value is, with no change to signatures, types or behaviour.

setTintColor(View, int themeText) wraps the int in ColorStateList.valueOf and sets it as the view's background tint, so the value is a color and has nothing to do with text. setRippleColor(View, int theme_color) puts the int into a single-state ColorStateList for state_enabled and applies it to the view's RippleDrawable background. getDrawableResId(Activity, String themeText) passes the string to getResources().getIdentifier with type "drawable", so it is a drawable name. getDrawableId, getIconResId, getIconResource and loadIconRes are thin wrappers that forward the same string. The themeText name probably came from one caller that passes a theme string and then got copied around. Nearby, something like setColorFilter(Color.parseColor(themeText)) really does take a color string, which makes the mix-up easier.

I am renaming only the parameters: color in the two color setters and drawableName in getDrawableResId and its four wrappers. I also update the setTintColor Javadoc @param to match. I am leaving the method names alone, even though four wrappers doing the same thing invite consolidation. Merging or removing them would change the public surface and touch call sites. Renaming parameters keeps source and binary compatibility, because Java callers never refer to parameter names. The two comments stay: the one about the RippleDrawable cast throwing ClassCastException, and the one saying getIdentifier returns 0 when nothing matches. I am not changing either behaviour.

Nothing else should need to change. Callers bind by position, and the method bodies only reference the renamed locals. I should still grep for any reflection or documentation that names these parameters, though that is unlikely. No new test is strictly required, since behaviour does not change. If any tests exist, they should confirm two things: getDrawableResId returns the same id for a known drawable name and 0 for an unknown one, and setTintColor sets a background tint list holding the given color.